When a merchant picks a place in the address selection screen, the place's details are written into the store's own address object straight away. This means picking a place changes the store's address before the user saves. It also means that any field the new place does not supply keeps the value from the previous address, which mixes parts of two addresses. Separately, picking a place before the map has finished loading crashes the screen. A picked place should give a clean address that is applied only on save, and picking a place early should not crash.

Right now onCreate sets currentAddress to AppCore.currentStore?.address, falling back to a new Address(). loadPlaceDetails then writes each address component into that same object, along with the location as a ParseGeoPoint. Because the object is the store's live address, any place the user picks mutates the store immediately, even if they back out without saving. The loop over address components only assigns the types that are present. So when the new place has no postal code, for example, the old postal code stays, and the result is a blend of the old and new addresses. After the component loop, mMap.animateCamera is called, but mMap is lateinit and is only assigned in onMapReady. A place arriving before the map is ready therefore throws.

My fix is to start loadPlaceDetails by assigning a fresh Address() to currentAddress. That one change handles both problems. The store's object is no longer touched until the save path copies the address over, and fields missing from the place come out empty instead of stale. I prefer this to clearing each field on the existing object, because clearing in place would still change the store's address before save. I'll update the comments in onCreate and in the component loop to match the new behaviour. The !! uses in loadPlaceDetails stay valid because currentAddress is set right before them. For the camera, I'll check this::mMap.isInitialized before calling animateCamera; when the map isn't ready, the camera simply doesn't move. The location is still stored either way.

The save path that copies currentAddress into the store still needs a look. A test should cover three things. First, picking a place and leaving without saving keeps the store's address unchanged. Second, fields absent from the new place end up empty. Third, loading a place before onMapReady does not crash. The store screen tests may also want an address with no name, since the displayed text then falls back to the street.